The field in TermActivity that holds the share menu's ShareActionProvider is named as if it were a provider that has been shared, not a provider for sharing. Readers misread what it holds. It should be named to match its type, with no change in behaviour.

In TermActivity, the menu setup gets the ShareActionProvider from the share menu item. It builds a plain-text ACTION_SEND intent from the word's name and description, followed by the app attribution line, and hands that intent to the provider. The field that holds the provider is called sharedActionProvider. That reads like an action provider that was shared, which is misleading next to its type, ShareActionProvider. The fix is to rename it to shareActionProvider so it mirrors the class name.

This is a pure rename. The field is private, so only its declaration, the assignment from MenuItemCompat.getActionProvider, and the setShareIntent call need updating. The nullable type and the !! usage stay as they are. Related renames elsewhere in the project fit the same clean-up, such as a transaction variable misnamed fragmentManager and a section-number parameter misnamed columnCount. No new test is needed beyond checking that the share menu still offers the same intent text.